Forwarding through U1.w_2 passes the wrong identifier. It sends the repository's accountId when it should send the session's own id, the same self id that other places such as chat message appends should carry. This matters because forwarded items should be attributed to the local participant consistently.

Today ForwardSender's coroutine body calls U1.w_2.a with a new U1.w_2 wrapping $sender, then $repository.accountId, then $token. Any throwable is caught and returned as a failure value, not thrown. The class comment also names accountId. The call should be keyed on the participant's own id, though. Elsewhere the chat code is moving from sessionId to selfId when it builds appended messages. So the fix that matches the rest of the work is to read selfId from the same repository object and update the comment to match. I won't remap accountId to selfId inside U1.w_2. That would hide the mismatch and leave other callers on the wrong field.

selfId has to exist on the repository type with a compatible type. That still needs a look, along with other readers of accountId that may need the same change. The failure-as-value handling stays as it is. A test should check that U1.w_2.a receives the repository's selfId and the token, and that a throw still comes back as a failure result.